Several of our Robolectric test classes carry their own private copies of the same small helpers. There are duplicated ways to wait for a main-screen tab to finish loading, to read a TextView's text, and to wait for the next started activity. Each error-dialog check also takes a separate click followed by a read. The copies have already drifted: one returns the tab view, one returns a ListView cast. I want these helpers to live once in the shared test base class, so the invite, profile and edit-profile tests read the same way and stay short.

The abstract base class AppTest already holds click, string, waitFor and shownError. shownError only reads the message of the latest ShadowAlertDialog, so every caller has to click first. InvitesTest has a private inviteList that waits for tab 0 to hide its progressBar. ProfilesTest has loadedList, which does the same for any tab and then casts to a ListView. Both classes also define an identical text(View, id). EditProfileTest has opensTheMainScreen, which polls getNextStartedActivity and asserts the class in one step.

I am putting one general version of each into AppTest. loadedTab(main, tab) builds the "android:switcher:" pager tag and waits until the fragment exists and its progressBar is GONE. It returns the fragment's whole view, not a ListView, because some callers want the tryAgainBlock or cityEditText instead of the list. nextStarted(activity) only returns the Intent. Each test then asserts MainActivity itself, so the helper isn't tied to one destination.

I am replacing shownError with errorAfter(activity, button), which clicks and then reads the dialog message. That removes the repeated pair of calls. The callers must change with it: InvitesTest, ProfilesTest and EditProfileTest drop their private helpers and the imports that become unused. The city filter in ProfilesTest can call loadedTab twice, once to type into the field and once to wait for the refreshed list. Other users of shownError probably need a look too. No behaviour under test changes, so the existing assertions simply have to keep passing.